DeviceApi's bindDeviceToken and reportFirstOpen declare their response body as BaseInfo of an unclear type, j_2, imported from com.google.gson. That name is not Gson's real JSON object class, so the interface is hard to read and may not build against the real library. These endpoints should declare the proper Gson JSON object type for their payload.

The interface imports com.google.gson.j_2 and uses it as the generic argument in Observable<BaseInfo<j_2>> for both the bind-deviceToken and first-open POST calls. Gson's usual JSON object class is JsonObject, and the other API files in this cleanup, NotificationApi and LoginApi's verify2Fa, are being moved from j_2 to JsonObject too. So I am replacing the import and both return types here the same way. I am keeping the loose JSON body rather than writing a typed response model. I do not know what these endpoints return, and callers probably only check success or read a few fields.

Behaviour should not change. The paths, headers, form fields and the Observable wrapper all stay as they are. Any callers that refer to j_2 in their subscribers still need a look. A compile check, plus a test that mocks a response, parses it and confirms the body comes through as a JsonObject, is enough.